The Jce struct readers, such as SongInfo.readFrom and GetRealStateReq.readFrom, put explicit (long) and (boolean) casts on the results of JceInputStream.read. The casts are noise and make the generated-style readers harder to read and keep consistent. Field reads should rely on the typed read overloads directly, with no change in the values read for any tag.

In SongInfo.readFrom, each long field (uStartTime, uUid, uTimestamp, uSongTime, uSongTimeLong, uSongEndTime, songSeq) is read with _os.read(field, tag, false) and then cast to long. bOpenOriginalSinger is cast to boolean. Other fields in the same method, such as iStatus, are already assigned without a cast. Because read is overloaded on the type of its first argument, passing a long default probably selects a long-returning overload, and a boolean default a boolean-returning one. If so, the casts do nothing. I want to confirm in JceInputStream that those overloads exist with those return types. If read(long, ...) returned something wider, dropping the cast would stop compiling; a compile failure would surface it anyway, so there is no silent narrowing.

The simplest fix is to delete the casts and leave tags, the required flag and field order alone. That keeps behaviour identical and makes these lines match the iStatus style. I apply the same cleanup to GetRealStateReq.readFrom and, probably, to other structs that use the same cast pattern. A useful test writes a SongInfo with values at tags 1 through 14, reads it back, and checks that every long field and the boolean match. It should also check that absent optional tags keep the field's existing default.